The image-text post detail screen has several small bugs. Tapping the like or follow button before the post detail has finished loading crashes the app. After a reply to a specific comment is sent, the next comment still goes to that same comment, and the input keeps the reply-target hint instead of the normal placeholder. Following or unfollowing the author from this screen posts the like and unlike events, so the list page that opened it updates the wrong state. These should be fixed so the screen is stable and comments and follow state behave correctly.

Today mInvitationDetailData is set only in requestInvitationDetailInfoSuccess, which runs after the network call. The like branch in the click handler reads mInvitationDetailData.is_like directly. The follow branch passes mInvitationDetailData.uid when cancelling a follow. If the user taps either button before the callback, or if the request fails, both paths dereference null. The simplest correct behaviour is to do nothing until the detail exists, so each case breaks out early when the field is null. I considered disabling the buttons until the detail loads, but that spreads state handling across the layout and the callback. A guard at the point of use is local and covers the failure case as well.

For comments, commentSuccess clears the input text and reloads from page 1. It never resets mCommentUserId or mCommentId, which are probably set when the user taps a comment to reply to it. So the next plain comment is still sent as a reply. I reset both to "0", since that is probably the "reply to the post" value. The input hint also needs restoring. Rather than hardcoding a string that could drift from the layout, I capture mInputView.getHint() once in initData, before anything changes it, keep it in a new field, and set it back after a successful send. Whatever path changes the hint for a reply probably does so only after initData, so the captured value should be the default, but that still needs a look.

The two follow-result handlers call setAttentionState and then, when come_position is present, post to EventBus with the tags "eventbus_invitation_like_state_change" and "eventbus_invitation_un_like_state_change". These are the like tags, so the originating list flips its like state when the user actually followed. They should post "eventbus_invitation_attention_state_change" and "eventbus_invitation_unattention_state_change". I need to confirm that subscribers with exactly those tag strings exist on the list side. If they don't, the events will go nowhere and the list still won't update.

Tests should cover tapping like and follow with null detail data and checking there is no crash and no request. After a reply succeeds, both ids should read "0" and the hint should equal the original. A follow or unfollow with a come_position set should post the attention tags, not the like tags.